In the Bluetooth file picker, tapping a folder sometimes opens the wrong one, usually the last row that was drawn, for example after a scroll. Also, tapping the header entry for the folder that is already open still does navigation work it should not. A tap should always open exactly the folder tapped.

In onItemClick I get the adapter's Cursor and read FILE_PATH straight from it. Nothing moves the cursor to the clicked position first, so it is wherever the adapter last left it, usually the most recently bound row. That explains why, once another row has been drawn, a tap opens that row's folder. The fix is to call cursor.moveToPosition(i) before reading the column. That keeps the existing cursor lookup, and I need no separate lookup by id. The test draws a second folder's row last, clicks the first folder's row, and then expects the seed file inside the tapped folder to appear.

In the header click handler, the root case still calls finish(). Any other path goes straight into the pop-back loop, which walks up parents until it reaches the clicked path or the root. When the clicked path is already the current one, that loop should be skipped. So I guard the else branch with !current.equals(path), and a click on the current folder does nothing.